Reader settings and annotations do not come back reliably. The chosen font is stored by its position in the font list, so if that list changes, a saved font can turn into a different one or fail to load. Screen brightness is written to the settings table together with the lasting settings, although it is meant to hold only for the current session. Annotations saved with the same date come back in no fixed order, so highlights and bookmarks can shuffle between reads. The font should be kept by name, brightness should no longer be saved, and annotations should always load in a stable order.

Right now getSettings rebuilds ReaderFont with ReaderFont.fromIndex, reading an int from font_family, and saveSettings writes settings.fontFamily.getIndex(). That couples stored rows to the font's index, which breaks as soon as fonts are added, removed or reordered. ReaderFont already exposes a name through getName, so I will store getName() and switch the lookup to a fromName(String) that matches font.name. That way the stored value means the same font no matter how the enum changes. I also switch the cursor read from getInt to getString. fromName checks font.name.equals(name), so a null name from a row never written cannot throw. Since font_family was declared INTEGER, old rows still hold indexes. Those will not match any name, and what fromName then returns needs a look, along with whether a schema migration is needed.

Brightness goes the same way. ReaderSettings now says brightness is for the session, so saveSettings drops the brightness column and its placeholder. That leaves seven parameters after the literal id 0, and getSettings stops reading the column, so brightness keeps its field default of 50 after a load. I need to count the columns against the placeholders and the arguments carefully: font name, size, spacing, margin, theme, column count, text align.

For annotations, ORDER BY date alone leaves rows with an equal date in whatever order SQLite picks. Adding rowid as a second key gives insertion order among ties, which fits "oldest first". I will change both the DAO interface's query and this implementation so they agree. One caveat: INSERT OR REPLACE deletes and reinserts, so a replaced annotation gets a new rowid and moves to the end of its date group. That is still deterministic.

The interface also loses the CREATE_TABLES array and the placeholder-style @Query strings on the save methods. Whatever created the tables from CREATE_TABLES has to get its schema elsewhere, probably with font_family as TEXT and no brightness column. That needs checking. For tests I want three checks. A saved font should read back by name. Brightness should return to its default after a reload. Two annotations with the same date should come back in insertion order.